The state field in LocationData is misspelled as `_stateProvence`. Anyone reading or searching the code for "province" won't find it. Please correct the spelling so the name reads properly. The class should keep behaving exactly as it does now.

LocationData stores the state or province in a package-private field named `_stateProvence`. `setState` writes it, `getState` returns it, and `toString` prints it on the second line, right after the city. The misspelling only hurts readability and searchability. I'm renaming it to `_stateProvince` and touching nothing else, which is the same kind of cleanup as renaming `mnits` to `metricUnits` and `countEPW` to `countProjects` in the other classes. The public accessors keep their names (`setState`/`getState`), so external callers are unaffected.

Because the field has no access modifier, other classes in the `climate3` package could reference it directly. I still need to search the package for `_stateProvence` and update any hits, or the build breaks. Behaviour should not change. A test can set a state, read it back through `getState`, and check that the second line of `toString` still holds that value, or "null" when no state was set.